Several small helpers in MeshUtils are written in a roundabout way. They create a local variable, assign it a placeholder value, overwrite it right away, and then return it. orBytes copies its two byte arguments into int locals before combining them. getManagerName and the four reminder checks (create/join, group, scan, scene) each seed a local that is never read before it is reassigned. These placeholders are misleading and make the methods longer than they need to be. The goal is a cleanup only: each method should return the same values it returns today.

Each of the preference methods uses the same pattern. In getManagerName, managerName starts as null and is then replaced by preferences.getString(MANAGER_NAME_KEY, null). In the four reminder methods, isRemind starts as true and is then replaced by preferences.getBoolean(key, true). The starting values are never read, so they only restate the real default, which already sits in the getter call. orBytes assigns b1 and b2 to int locals value1 and value2 and returns value1 | value2.

The fix is to return the expression directly and drop the temporaries. For orBytes I want to be sure the semantics don't move. When bytes are used with |, Java applies binary numeric promotion, so b1 | b2 sign-extends both operands to int. That is exactly what the explicit int assignments did. The comment above the method describes this sign extension (0x01 with (byte) 0x80 giving 0xFFFFFF81, i.e. -127), and it stays accurate, so I keep it. The return type stays int, so callers are unaffected. One alternative would be to change the method to mask with 0xFF, but that would change behaviour, and this is a pure cleanup.

For the preference readers, getSharedPreferences is still called with the same file name and mode, and the getter still gets the same key and default. So the behaviour is the same: null for an unset manager name, and true for an unset reminder flag. I keep the explanatory comments about per-key preference files and the true default, because they still describe what the code does. No signatures change, so no callers need updating. Other methods in the class may follow the same pattern, and they probably deserve the same treatment later. I'm limiting this to the ones listed.

Tests should pin down the behaviour that must not drift. For orBytes, check that orBytes((byte)0x01, (byte)0x80) returns -127 and that two non-negative bytes give their plain OR. For getManagerName, check that it returns null when nothing is stored and returns the stored string otherwise. For each reminder getter, check that it returns true on a fresh preferences file and returns false after the flag is stored as false, reading from the file named after its own key.